An association built directly through the AssociationImpl constructor, with enforcement turned on but the neighbouring flags left false, should refuse a second add of the same pair. That pair should fail just as it does for associations made with leftEnforceUnique() or rightEnforceUnique() on the builder. Callers who skip the builder should get the same duplicate checking.

The duplicate test in UtilTest only covers associations made through AssociationBuilder with leftEnforceUnique() or rightEnforceUnique(). Each holds "a"→1, and a second add("a", 1) is expected to fail. The builder probably sets more than one flag when asked to enforce, so a direct constructor call isn't tested. I want to build an AssociationImpl with the eight-argument constructor as (false, true, false, null, false, true, false, null). My reading is that the second and sixth arguments are the per-side enforcement flags and the others stay off, but I still need to confirm that against the constructor. The add path probably checks enforcement only alongside one of those other flags, so this combination may let duplicates through. That code needs a look and a fix so enforcement works by itself.

For the test, I seed the new association with a single add("a", 1) so it matches the other two. Then I add it to the existing loop rather than writing a separate test. That way the same "duplicate accepted" failure and the same handling of the rejection apply to all three cases.